When I ask to download a track that is already in the cache, the app correctly reports it as ready, but the "downloading" foreground notification stays up and never goes away. The same stuck notification can appear when a download is still running and the active playlist cache changes before it finishes or fails. The notification should disappear as soon as no download is actually in progress, whether the request finds the file already cached, starts nothing, or ends after a cache switch. Switching cache files should also not drop entries the old map was tracking.

The service keeps one foreground notification for all overlapping downloads, using `foregroundCount`. `showForegroundNotification` raises the count and calls `startForeground`. The DOWNLOADED, CANCELLED and ERROR branches of the receiver lower it and stop the foreground once it reaches zero, clamping it so it never goes negative. That only balances if every raise is matched by exactly one end event. The download request path breaks this. When the file already exists, it sets the item to READY, broadcasts "already in cache" and returns true. When nothing gets started, it falls through to return false. Neither path lowers the count. The request probably raises the count before reaching these returns, so the count stays above zero and the notification hangs.

The second leak is in the receiver. Each end-event branch acts only when `fileIsCurrent` is true or `currentCache.containsKey(uri)` is true. If `selectCacheFile` swaps in a different map while a download is running, the finished URI may no longer be in `currentCache`. The event is then ignored completely: the count is never lowered and `downloadingUris` keeps the stale URI.

For the request path, I'll add a small `releaseForeground` helper that mirrors `showForegroundNotification`. It lowers the count, clamps it at zero, calls `saveIfChanged`, and calls `stopForeground(true)` when nothing is left. I'll call it on both early-exit paths that start no download. The receiver branches could in principle be reused for this by sending a synthetic end event, but that would also broadcast DOWNLOADED or CANCELLED to listeners for something that never happened. A direct, symmetric release is clearer. I'll also update the comment on `showForegroundNotification` so it says that a request starting no download lowers the count too.

For the receiver, I'll widen the entry conditions to include `isDownloading(uri)`, so tracked downloads always reach their bookkeeping. Map updates only happen when the URI belongs to the current map: `setDownloaded`, `setState`, the autoplay `PendingIntent`, and `broadcastDownloaded`. That way a different playlist's entry is never written into the current map, and a track from another context never autoplays. The `downloadingUris` removal and the foreground decrement stay on the wider condition. CANCELLED and ERROR follow the same split: the state is written only when the URI is in the current map, and the rest of the cleanup runs for any tracked download. The ERROR path still sends its error message as before.

While I'm in `selectCacheFile`, there is a related gap. When no registered cache exists for the new filename, a fresh `AudioCacheMap` replaces `currentCache`, and anything the old map tracked is lost. When `replaceMap` is set and an old map exists, I'll carry its entries over with `mergeFrom` before registering the new map and loading from storage. I still need to check how `mergeFrom` handles entries that the stored file also defines, and which side wins.

Edge cases to keep in mind. `releaseForeground` can run when the count is already zero, and the clamp handles that. If a real download is still running, releasing one unit leaves the notification up, which is what I want. The test should open the screen and download the remote track through the context menu. It should wait until the track is downloaded and the foreground has stopped, then request the same download again. After that it should assert the state is READY and the foreground is still stopped. That pins down the already-cached path directly. A second test for a cache switch during a download would be worthwhile if the harness allows it.